Several view models update their LiveData state (loading flags, lists, navigation events) with direct assignment from suspend code and error handlers. Those paths may run off the main thread, where direct assignment fails. Every such update should be safe no matter which thread it runs on.

In PaymentViewModel, getPaymentInfo sets isLoading.value before and after awaiting retrievePaylinkUseCase, and handleError assigns isLoading.value = false. Setting LiveData.value asserts the main thread. If the suspend event processing or error handling resumes on a background dispatcher, and that probably depends on how the base view model launches it, the assignment throws. The other view models follow the same pattern. The fix is postValue, which works from any thread. Wrapping each call in withContext(Dispatchers.Main) would also work, but it spreads dispatcher handling across every view model. Changing the base class's dispatcher would hide the assumption instead of removing it.

postValue is asynchronous, and rapid posts coalesce. A quick true followed by false may reach observers only as false, and handleError's reset may land after other updates are queued. That is acceptable for a spinner. It also means tests need InstantTaskExecutorRule. A test should run getPaymentInfo on a background dispatcher, check that it no longer throws, and check that isLoading ends false both after success and after a failed Load.